Comparing a site's latest manifest against the zips stored locally uses the wrong data. The stored zip information is kept per site URL, but the comparison treats the whole store as one zip list. It should compare only against the zips recorded for the URL being checked.

Right now `contrastLatestMinafestWithUrl` takes `GetVersionNumber("zip")` and parses it straight into the array of local zip entries. On the writing side, `ZipDownloader` stores a list of records, each holding a save URL and a `zipDetail` string for that URL. So the comparison reads the wrapper records as if they were zip entries, and the `url` parameter plays no part in choosing them. I will walk the records, take the `zipDetail` of the one whose URL matches `url`, and parse that as the local zip array. The rest of the comparison stays as it is. If no record matches, `zipDetail` stays empty and will not parse as an array, so the method's existing exception handling for that case still needs a look.

The record key has to be the same on both sides. `ZipDownloader` writes and matches on `defaultUrl` today, and I am renaming it to `zipUrl` there and reading `zipUrl` here. Data already stored under the old key probably won't match anymore, so that needs checking. A test should store records for two different URLs with different details and confirm the comparison only uses the details for the requested URL.